The key-attention screen's result callbacks still use the old generic names, while the shared activity callbacks are being renamed to match the request each one answers. Without aligning them, the screen stops compiling or misses its list and attention replies, breaking loading and follow confirmation.

KeyAttentionActivity overrides onAttentionListResult and onKeyAttentionResult, each marked @Override and each calling super. The first hides the loading view and, for flags 0, appends the payload to the list. The second, for flags 0, shows the attention-success toast and moves on to the greeting page. The base-class hooks are probably being renamed after the requests they serve, so the overrides become onGetKeyAttentionList and onKeyAttention, and the super calls change with them. Otherwise @Override stops compiling, or, without it, the replies would silently never arrive here. I am not keeping the old names as base-class aliases, because two names for one callback invites exactly this drift. The method bodies stay as they are.

KeySayHelloActivity overrides the same two hooks and needs the same renames. Other activities are moving to request-named hooks in the same way. I should search for any remaining override of the old names.

A test should check two things. First, that the key-attention-list reply reaches this activity, dismisses loading, and appends the entries only for flags 0. Second, that an attention reply with flags 0 shows the toast and opens the greeting page.